The notebook screen drives its tab host through two overloaded methods that are both called `a`, so a reader cannot tell which call sets the host up and which adds a tab. The tab host should expose clearly named `setup` and `addTab` methods. Switching tabs must keep working.

Right now `NoteBookActivity` calls `mTabHost.a(this, getSupportFragmentManager(), R.id.fl_container)` to attach the host to `fl_container`. Inside the loop it calls `mTabHost.a(tabSpec, mFragmentArray[i], null)` for each tab. Only the argument lists tell these two calls apart. The comments around them already speak of "setup" and of a tab being "added", so the names should say the same thing. I want the tab host class renamed to the familiar `setup` and `addTab` names, and this activity updated to call them. I prefer that to a thin wrapper, because a wrapper would leave two ways to do the same thing. Other callers of the old names probably exist and still need a look.

The order has to stay as it is. `setup` must run before any tab is added, and `getChildAt(i)` is only valid after `addTab` for index i. A test should check three things. After setup and two tabs, the first fragment is added. After `setCurrentTab(1)`, the second fragment is attached. The first fragment is then detached and no longer visible.